The submission comments screen is still keyed by a submission id plus an optional user id, and it exposes link and attachment callbacks. These no longer match the comments component it wraps, or how the supporting pane calls it. The screen should be identified by course, assignment and a required user id. It should let callers open attached files and media, so that tapping a comment attachment can actually open it.

Today SubmissionCommentsScreen takes courseId, assignmentId, submissionId and a nullable userId. It forwards them to SubmissionCommentsComponent along with onLinkClick and onAttachmentClick, both of which default to no-ops. The supporting pane passes submissionId, draftId, onSendSuccessful and onCommentEdited, the last three of which this screen doesn't even declare, so the two sides are out of step. The component now wants a userId and an attempt, plus separate callbacks for files and media. So I'll drop submissionId and make userId a non-null Long, because comments are looked up per student. I'll pass attempt = null, which presumably means the component uses the current or all attempts; I still need to check what null means there.

The file callback becomes onAttachmentClick(url, contentType, fileName). Media gets its own onMediaClick(url, contentType, title, thumbnailUrl), with a nullable thumbnail. I'm keeping them split rather than folding media into one attachment callback, so the pane can route media to a player. Both keep no-op defaults, and the doc comment is updated to say so. The pane needs the matching onFileOpen/onMediaOpen and userId wiring. A test should pin that a tapped attachment or media item reaches the right callback with its content type.